The serialization code no longer fits the reworked location-source API: LocationSource no longer offers the serialized value the adapter writes, so writing a source fails to build. The JSON adapters are also public API when they are only implementation details. Sources should serialize to names that read back correctly, and the adapters should stay internal.

LocationSourceAdapter writes value?.serializedValue, which no longer fits the current LocationSource. The read side matches a name against allSources by either it.name or it.toString(), and falls back to an ExternalSource for an "ext_" prefix. So writing toString() is probably the natural output: the reader already accepts it, so written JSON should parse back. I avoid writing name, because whether ExternalSource keeps its "ext_" form under name needs a look. A null source is still written as JSON null. The adapter's comment still mentions serializedValue, and its wording needs a look.

Beyond that, I make the adapter object internal, as the other generated-style adapters (MapStyle, VisConfig, Tooltip and the rest) and OldOutputLocation now are, so none of them stays in the public surface. A test should round-trip every entry of allSources and an external source through toJson and fromJson, and check that null is written as JSON null.